The event-editing screen no longer builds against the reworked shared helpers, models and view-model. The color lookup for an event code, the view show/hide helpers, API date formatting, the start and end moments on an event, and the view-model's list of codes for the current type now have different shapes, and this fragment still calls them the old way. It should follow the new shapes while behaving exactly as before: same colors, the remote-working switch only for "activity" codes, same same-day checks, same half-day counting. Other screens are being brought in line too.

Right now the fragment colors the icon and activity name from `localEventCode.getColorByAssociation()`, an extension-style call on the event code. It hides or shows the remote-working label and switch through `makeVisible(view)` and `makeGone(view)`. It compares days with `localEvent.endAt!!.formatApiDate()` against the neighbour's start, and the mirror check on the start side. It changes moments with `setStartMoment("am"/"pm")` and `setEndMoment(...)`, and it reads `modifyEventViewModel.eventCodeListDependingOfType` as a property. Each of these now clashes with how the shared code is declared.

The cause is outside this file. The helper layer is being reshaped across the project. Color association and API date formatting become plain functions that take their subject as an argument. Visibility toggles become extensions on a view. The event's moments become assignable properties. The view-model exposes its filtered code list through a getter function. Other screens get the same treatment: `formatApiDate(event.startAt)` in the type view-model, `displayCustomError(e, context)` and `getSelectedUserName()` in the absence screen. So this fragment only needs its call sites rewritten to match. No logic moves.

I could add thin extension shims so the old call forms keep compiling. That would leave two ways to call each helper, which is the inconsistency this rework is meant to remove, so I'd rather update the callers. I also don't want to change the helpers themselves from here. Other files already rely on the new forms, such as `formatApiDate(x)` and `view.makeGone()`.

The behavior has to carry over exactly. `Color.parseColor` still gets whatever string the association lookup returns, and it still throws on an invalid string. The `!!` on `endAt`, `startAt` and `days_count` stays, so a null still throws in the same places. The day comparison still compares formatted days, not full timestamps. The start-moment toggle still refuses to switch to "pm" when the end field reads "Midi" and start equals end. The end-moment toggle likewise refuses to switch to "am" when the start field reads "Midi" and start equals end. `days_count` still moves by 0.5 in each direction. Assigning `startMoment = "pm"` must mean the same thing as the old setter. If the property carries a custom setter, that still needs a look, but probably it is a plain field.

Besides this fragment, whatever else still uses the old helper forms must be updated in the same pass or the build breaks. That excludes the view-model's `setStartMoment()`/`setEndMoment()` text helpers, which I'm leaving alone, but includes any adapters using `makeVisible(view)`, and other callers of `getColorByAssociation`. I'll grep for each old form rather than trust that the visible screens are all of them. I should also check that `getEventCodeListDependingOfType()` returns the same list type that `setRecyclerView` expects.

A test should pin down the unchanged behavior. For an "activity" code the remote-working switch is visible and reflects `localEvent.remoteWorking`. For any other type both controls are gone. Toggling the end moment from evening to morning drops `days_count` by 0.5 and sets `endMoment` to "am", and toggling back restores both. The start toggle sets "pm" and "am" on `startMoment`. The single-half-day guard still blocks the switch. When the next event starts on the same formatted day as this one ends, the end moment cannot be switched.